In the gallery share adapter, the folder-click handler has two places that build a new media fragment for a folder and navigate to it. Both give that fragment a one-letter local name, which makes the handler harder to read and scan next to the fuller names used elsewhere. I want that local renamed to something descriptive in both places, with navigation behaviour left exactly as it is today.

The click handler opens a folder in two branches. The first runs when copy or move mode is on together with selection mode and a non-empty `MediaFragment.selectedFolderIds`. The second runs when `isFolderAvailable(media.id)` holds and the item's `mimeType` equals `FILETYPE_FOLDER`. Each branch runs only when `holder.blurLayout` is `GONE`. It then creates a `ShareViaGalleryMediaFragment` held in a local called `f`, fills a `Bundle` with "extra_channel", "extra_media" and "extra_parent", calls `setArguments`, and passes it to `navigateToFragment(R.id.layoutDynamicFrame, ..., true)`. The name `f` says nothing about the object, so it is a small readability problem and not a bug.

I am renaming the local to `fragment` in both branches. Each declaration lives in its own block, so the two names do not clash, and a name that matches the type is clearer. I could pull the duplicated construction into a helper, since the two blocks are identical. That would change the structure beyond a plain rename, though, and the request is only about readability. I am keeping it to the rename, and every use of the variable inside each block changes with its declaration.

No conditions, bundle keys or navigation arguments change, so behaviour stays the same. Because the variable is local, nothing outside this method depends on its name. A test would only need to confirm that clicking a folder in each branch still pushes a fragment onto `layoutDynamicFrame` with the same arguments, and that compilation succeeds.